On the on-screen keypad, typing a colon does not send the projector the key the colon belongs to. The key table lists semicolon twice and has no colon. Colon should reach the projector as its own key, just as every other character does.

findKEY turns a typed character code into its index in the key table and returns that index as decimal text. The table holds 59 (semicolon) twice. In the shifted letter row, the entry after L and before the double quote (34) is the second 59. Its neighbours are shifted characters, so that slot is clearly meant for colon (58). Because the first match wins, the second 59 can never be reached. Colon has no entry at all, so pressing ':' probably sends an empty key or nothing useful. The method's own comment admits the duplicate.

The fix is to change that slot to 58. Making the lookup prefer the last match would only move the problem to the other semicolon. I still need to check that 58 appears nowhere else in the table, and drop the note about the duplicate from the comment. A keypad test should type ':' and assert that its own index is sent, separate from semicolon's.